The passwordless-login improvement check cannot be supplied by dependency injection. Today it has to be built by hand and handed a feature-flag provider. It should be injectable like the other forgot-password and web-browser classes, and it must always get the remote-config (RCS) flag provider.

Right now IsPasswordlessLoginImprovementEnabledUseCase takes a FeatureFlagProvider through a plain constructor. Whoever builds it picks the provider, and the name rcsFeatureFlagProvider is the only hint about which one is meant. The surrounding features are moving to constructor injection, and this class needs to follow. Once the graph supplies it, a bare FeatureFlagProvider type is ambiguous, because there is probably more than one binding. So I put @Inject on the constructor and mark the parameter with the RCSFeatureFlag qualifier, which ties it to the remote-config provider and not just any implementation. The class stays internal, and so does its UseCase<Unit, Boolean> contract.

Any module or factory that still builds this class by hand probably has to be removed or reduced, and I still need to check that an RCSFeatureFlag binding exists in the component that injects it. A test should show that the use case resolves with the qualified provider and returns that provider's flag value.